Across the app, code converts values into the type they already have: `.toLong()` on values that are already Long, and `.toString()` on results that are already String. These redundant conversions clutter the code and trigger compiler and lint warnings. Remove them without changing any displayed text or stored value.

In the upload list adapter, the transfer-size text is built from `FileUtils.byte2FitMemorySize(item.currSize.toLong())` and `item.perSSize.toLong()`. This happens in the in-progress branch, the finished branch and the failed (4) branch. Since the call compiles with the bare values, `currSize` and `perSSize` are probably already Long. That makes `.toLong()` an identity call that only adds noise. So I pass the fields directly. The formatted strings, "%s  %s/s" and the "Upload failed" suffix, stay the same.

The same cleanup applies project-wide. It covers redundant `.toString()` on `byte2FitMemorySize` and `formatFileTime` results, `.toLong()` on `position`, `add_time`, `runtime * 1000` and progress pairs, and `0L.toLong()`. In each case I have to confirm the operand really is Long. Otherwise, removing the conversion changes overload resolution, or multiplies by 1000 in Int arithmetic and overflows. `page.toLong()` stays because `page` is apparently narrower. A compile plus a quick check that upload sizes and timestamps render identically covers it.